The music player screen is written against helper and library methods with unclear single-letter names, such as `a`, `b`, `f` and `e_2`. It also calls a few project methods by names that no longer match their classes. Nobody can tell what this code does, and it doesn't fit the readable image-loading, icon and notification code elsewhere in the app.

The screen should call these APIs by their real, readable names and keep the same behaviour:
- a blurred cover-art background,
- updating the song image page,
- the play/pause toggle,
- repeat/shuffle icon tinting,
- binding the track list when it arrives.

Today the player activity does its work through calls whose names say nothing. The blurred background is built with a chain like `com.a.a.e_2.b(context).f().a(url)`, given a transform wrapping `d.a.a.a.b_2(10)`, and delivered to an anonymous `com.a.a.g.a.f_2<Bitmap>(150, 150)` whose callback is just `a(Bitmap, b_2)`. The repeat/shuffle code tints icons with `getIcon().a(color)`, and the play/pause button is flipped with `playPauseBtn.a(...)`. On top of that, the track list handler reads `event.getPlaybackQueue()` and the song image page is updated with `setMediaItem(item)`. Both names need checking against what `TrackListEvent` and `SongImageFragment` expose now. They are probably `getQueue()` and `showSongImage(item)`.

The reason to act is that the related code is already moving to named APIs. The request manager now extends the Glide `RequestManager`, with `load`, `asBitmap` and `setRequestOptions`. The notification code loads artwork with `Glide.with(context).asBitmap().load(...).submit(100, 100)`. The download adapter tints icons with `icon(...)` and `colorRes(...)`. This activity still uses the cryptic forms, so it will drift out of step with the rest and is hard to review. I'd rather move it to the same vocabulary now than keep two spellings of the same library.

The background load becomes `Glide.with(context).asBitmap().load(item.getCoverUrl())`. It applies `RequestOptions.bitmapTransform(new BlurTransformation(10))` and finishes `into` a `SimpleTarget<Bitmap>(150, 150)` whose `onResourceReady` sets the bitmap on `backgroundImageView`. That keeps the 10 blur value and the 150 by 150 target size exactly as they are. The imports this needs are `Glide`, `RequestOptions`, `SimpleTarget`, `Transition` and `BlurTransformation`.

I could route the load through the project's own request manager wrapper instead. Nothing here needs its typed builder, though, and the notification code goes straight to `Glide.with`, so the plain entry point is the consistent choice. Icon tinting becomes `color(...)`, matching the `icon(...)` calls already next to it in each repeat-mode branch. The play/pause toggle becomes `change(...)`, and I need to confirm that name on the button class.

Several things must stay the same, so I'll preserve them deliberately. The `instanceof SongImageFragment` guard before updating page 0 stays, so a different fragment at that position is left alone. Each case of the repeat-mode switch keeps its colour assignment: in NORMAL both icons are white; in REPEAT_ALL and REPEAT_ONE the repeat icon takes `R.color.main_color`; in SHUFFLE only the shuffle icon does. `REPEAT_ONE` keeps `gmd_repeat_one`. `updatePlayPauseButton` still passes `playbackState == PAUSED`, so the button's visual state does not invert. The progress reset around the blurred load, which zeroes the secondary progress and shows `formatDuration(0L)`, is untouched. The load still uses `context` as before, so its lifecycle binding does not change.

Beyond this file, `TrackListEvent` and `SongImageFragment` must really offer the names I call, and the icon and button classes must have `color` and `change`. The build should also pull in the glide-transformations dependency for `BlurTransformation`, which is worth checking in the module's dependencies.

For verification, the first bar is that the module compiles against these named APIs. Beyond that, a test or manual check should pin down several behaviours:
- When a track is bound, the background receives a blurred bitmap.
- The song image page receives the item.
- Receiving a `TrackListEvent` binds the queue it carries.
- Each of the four repeat modes yields the expected icon and tint pair.
- The play/pause button reflects PAUSED correctly.